When an order-details request comes back saying the user must log in, the presenter calls the view's isNeedLogin callback from inside the response-handling chain. That chain may be running off the main thread, so the view can end up doing UI work on a background thread. The login prompt should always reach the view on the Android main thread, for all three order requests.

In each of the three request chains in OrderDetailsPresenter, the flatMap over BaseInfo<Any> checks isNeedLogin(), calls mView?.isNeedLogin() directly, and then returns Observable.error(Throwable("请登录")) to stop the refetch. The view therefore gets both the login callback and an error message. The flatMap probably runs upstream of any observeOn to the main thread, on whatever thread delivered the network response. That means isNeedLogin() can touch views from a worker thread and crash, or behave oddly.

I don't want to move the side effect into onError or reorder the operators. The error path already leads to a separate message, and the comment says both signals are intended. So the least invasive fix is to hand just this call to the main thread with AndroidSchedulers.mainThread().scheduleDirect, keeping the error emission and its timing as they are. The callback then runs asynchronously, so it may land slightly after the error is handled, and mView may be null by then. The safe-call covers that case. A test should check that isNeedLogin reaches the view on the main looper for each of the three requests.